The session object that every panel reads has a flag whose name says the opposite of what it means. It is true while a request is running, yet it is called "enabled". So every button check reads as "not enabled", which looks backwards and invites mistakes when someone adds a new button or changes an existing one.

The flag should be renamed so its name says the session is occupied, and every place that reads it should be updated to match. Button behaviour must not change at all: a button that is enabled today must stay enabled, and one that is disabled must stay disabled.

Each panel works out whether a control can be used from `!state.enabled` on the `BotSession`. Some checks add more conditions. Here the admin action, accepting or cancelling an event and the template actions use only that flag. Generating also needs at least 5 characters after `y2.j_2.F`, so a prompt of "abcd" leaves the button off. In the template loop a local variable is already called `busy` and is assigned straight from `state.enabled`. That shows what the field really means: work is in flight, so input is blocked. The field name is the only thing wrong. The logic is correct, but it reads as though controls turn off when the session is enabled.

There are two ways to fix this. I could keep the name and flip the meaning, so the field is true when input is allowed. That means changing every place that sets it and removing the negation from every reader, and a single missed spot would quietly reverse a button. Renaming the field to `busy` and leaving every `!` where it is gives the same truth values everywhere. It is purely mechanical, and the compiler catches any read I miss.

The rename has to reach every reader. In this file that covers the admin action, the accept and cancel buttons, prompt generation and the template loop. It also covers `BotPanelContent` (selecting an entry, sending an application), `GameCardContent` (the guess and start buttons), `ClubSectionContent` (creating a site, saving the prefix, voting on suggestions) and probably other screens. The declaration in `BotSession` and the code that sets the flag around requests need a look too, so that whatever makes the field observable stays the same under the new name. Comments that name `state.enabled` should be updated so they don't point at a field that no longer exists. The remember keys such as `composer.i(state)` depend on the session object, not on the field, so they stay as they are.

Tests should show that behaviour is unchanged. While the session is busy, every gated button is disabled. Once it is idle, the other conditions still apply unchanged: generate turns on at 5 characters and not at 4, sending needs `limits.min` characters (30 by default), and creating a site needs an address of at least 3 characters, a title and the ticked terms box.